Across the Android activities, every view lookup still wraps findViewById in an explicit cast such as (TextView), (EditText), (ListView) and the like. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings that bury the useful ones. I want the view lookups in the meal detail activity, and in the other activities, written without these casts. Behaviour must stay exactly the same. The point is to get cleaner code and a quieter warning list.

In MensaDetailActivity, the header view for a meal inflates fragment_mensa_detail and pulls out produktIdView, preisExtraView and one voteTextView per entry in voteTextIds. Each of these goes through findViewById with a leading (TextView) cast. Setup does the same with (ListView) for commentList, and onSendClick does it with (EditText) for commentEdit. The casts are left over from when findViewById returned a plain View. Now that it is generic and infers the target type from the assignment, they add nothing and get flagged as redundant.

I am dropping the casts only where the result is assigned to a typed variable or field, because that assignment is what lets the type be inferred. Inline uses like ((TextView) rootView.findViewById(R.id.mensaplan_text)).setText(...) keep their cast. There is no target type there, so removing it would leave a bare View without setText. Nothing else moves. The visibility logic on meal.key and meal.extra, the vote formatting and the send task all stay as they are. Runtime behaviour is unchanged, because the unchecked cast just moves inside findViewById, and a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup is going into MensaplanActivity, BibliothekActivity, SprachtandemFormularActivity, TerminActivity and SofafreiFormularActivity, and probably a few other files. One related redundant cast in MensaplanActivity is the (MensaPlan.Dish) on day.get(...).get(...), which also goes. The compile SDK and the support library still need a quick check to confirm the generic signature is there. A clean compile is the real test. A lint pass with no new redundant-cast warnings, plus opening a meal detail and sending a comment, confirms nothing regressed.